Building a message request's ext map throws a NullPointerException whenever the request context carries no mtee result, and the whole message request fails. When no mtee result is present, the request should still go through, and the mtee-derived entries should simply be absent from the ext map.

The ext-filling code in MessageRequestPack calls context.getMteeResult() twice without checking it: once for isOk() to set "smResult", and once for getMteeResultToken() to set "mteeResultToken". If the context has no mtee result, which probably happens on paths where that check never ran, the first call throws. The remaining keys (auth, entrance, x-real-port, nativeProxyH5, the x5 attributes) then never get set, and the request is lost. I plan to guard each of the two puts with a null check on getMteeResult(). I prefer this to writing a default such as false for smResult, because a false would look like a real failed check to downstream readers. Leaving the key out keeps "not evaluated" distinct from "failed". I'm keeping the check inline at the two spots so the order of the other entries stays as it is.

One other entry still dereferences request.getSdkSupportFeatures(), and that may also be null. I'm not changing it here, but it is worth a look. A test should build a context with a null mtee result and assert two things: no exception is thrown, and neither smResult nor mteeResultToken is present while the other keys are filled. A second case with a present mtee result should pin that both values are still copied.